The loading dialog configurator no longer fits the dialog library's current CommonBindDialog, which is generic over its view-binding type and exposes readable named properties. Today it relies on one-letter members whose meaning is hard to follow. It should be expressed through the readable API while keeping the same look and behaviour. That means a 0.35 width and 0.14 height scale, no dimming, centred, the home_loading layout, not closed by outside taps, the binding kept on the manager, and the Lottie animation stopped when the dialog is dismissed.

Right now LoadingDialogConfigurator implements a function over a raw CommonBindDialog. It calls y(0.35f), assigns y = 0.14f and C = 1, calls i(), v(0f), x(12f) and w(Gravity.CENTER), sets G to the layout, calls u(false), assigns a bind lambda to F and a dismiss lambda to s. The other configurators being converted give me the mapping: y() is widthScale, the y field is heightScale, v is dimAmount, w is gravity, G is layoutId, u is canceledOnTouchOutside, and F is bind; s, which none of them uses, becomes dismissAction. The bind lambda already takes HomeLoadingBinding, so the right fix is to make the class a function over CommonBindDialog<HomeLoadingBinding>. Star-projecting it the way DialogCancelListener does would not work, because the typed lambda could not be assigned then.

C = 1, i() and x(12f) have no named counterpart that I can map them to, and DialogBeanConfigurator drops C and x(12f) too. I still need to check in the library what they did, probably something visual, so that dropping them does not change the dialog's shape. Callers that build this dialog probably need the type argument as well. A test should check each configured property value. It should also check that bind stores the binding on the manager, and that dismissAction cancels and pauses the lottieView only while it is animating.